Robolectric UI tests such as SangaTest leave background work running after each test finishes. That work can leak into later tests, making the suite flaky and order-dependent. Each test class should clean up its pending background work when a test ends, so tests stay isolated.

Right now SangaTest only has a @Before setUp. Activities in these tests probably start asynchronous server calls against TestServer, and nothing waits for them or shuts them down once a test method returns. Their callbacks can then land in the next test's environment. The same pattern shows up across the other Robolectric test classes: CouponTest, StoreTest, HomeTest, MemberTest, CommunityTest and more.

Rather than copying teardown logic into every class, I'll put it in one shared helper, AppTestSupport.finishBackgroundWork(). Each class then gets a small @After method that calls it. That keeps the draining logic in one place and makes it easy to adjust later. I still need to check exactly which executors or loopers the helper has to drain. I also need to confirm that every test class touching the network gets the hook. A good check is that running the suite in a different order no longer changes the results.